On the edit-patient-info screen, the next button does not reliably check what the user has actually picked. For identities 1, 2 and 33 it can report a missing sex, diagnosis experience or treatment plan even though one is visibly selected, or it can let an unselected one through. Separately, when the birthday or diagnosis date picker rejects a date with a toast, the rejected date still appears in the text field although it was never saved. Validation should match the on-screen selections, and a rejected date should leave the field unchanged.

The next-button handler only validates for identities 1, 2 and 33. For those it checks `mVMoled.gendar == 0`, `0 == mVMoled.learnControlSugar` (only while `expContent` is visible), the birthday and diagnosis-time rules, and then `0 == mVMoled.insulinPlan`. These checks read values from the view model, but what the user touches is the activity's own UI. Sex is shown through the selected state of `tvSexMan` and `tvSexWoman`. The activity keeps its own `learnControlSugar` field. `selectPlan(i)` only restyles the children of `planLayout` for indices 0 until 8 and records nothing. The view-model fields are probably not updated at the moment of selection, or not with a 0/non-zero meaning that matches these checks. Since 0 is a real index in `selectPlan`, `insulinPlan == 0` can also mean "first plan chosen", so "nothing chosen" cannot be told apart from it.

I want each check to read the same state the screen shows. For sex, I check whether either of the two views is selected instead of `mVMoled.gendar`. That is the only way the user can express a choice, so it cannot drift from what the screen shows. For experience, I use the activity's `learnControlSugar`, which is the value the screen already maintains, and keep the visibility guard so a hidden row is still skipped. For the plan, I add a `selectedPlan` field that starts at -1 and is set at the top of `selectPlan`, and I treat a value below 0 as "no plan chosen". Using -1 as the sentinel lets index 0 count as a valid choice. I could instead write into `mVMoled.insulinPlan` from `selectPlan`, but that would mean deciding how plan indices map onto whatever the view model expects. It is simpler to track selection locally. Where `selectPlan` is called during restoring an existing archive still needs a look, so that an already-saved plan also sets `selectedPlan`.

The date callbacks have an ordering bug. Both the diagnosis and birthday callbacks write the formatted date into `tvTime` or `tvBirthday` before testing it against the other date. On rejection they show a toast and return without storing anything, so the field shows a date that is not in `mVMoled` or the archive. I move the text update to after the check. The field then changes only when the date is accepted, together with `setConfirmedTime`/`setBirthdayTime` and the archive write. The comparisons stay as they are: diagnosis is rejected when `time < birthdayTime`, and birthday when `time > confirmedTime`. Each applies only once the other date is positive.

One edge case is identities outside 1, 2 and 33. They still skip validation entirely, and I don't change that. Another is that `selectedPlan` is not persisted, so after an activity recreation it returns to -1 unless `selectPlan` runs again. That is probably acceptable if the plan is re-applied on load, but I should confirm it.

Tests should cover the following. Picking the first plan, index 0, passes the plan check, and picking none fails with "请选择治疗方案". Selecting either sex view passes the sex check. A hidden experience row is skipped. A rejected birthday or diagnosis date leaves the previous text in the field, and an accepted one updates both the text and the stored value.